On the ranking screen, tapping "intimacy up" plays a reward ad, but the intimacy increase is requested no matter how the ad ends. Someone who closes the ad early still gets the boost. The increase should be requested only after the ad reports a valid reward and then closes, matching how the claim flow on the same screen already behaves.

A second problem: when the user is not on the ranking, the "未上榜" label can stay hidden, so the row shows nothing. This screen also has to keep compiling against the updated App, base activity and ad-delegate APIs.

The ranking activity builds a RewardAdStateDelegate for the intimacy-up button. It passes adsViewModel, the trigger, a fresh ad group id and loadingDialog, plus a final lambda argument that calls viewModel.aiIntimacyAdd with the AI id and "reward_video". The anonymous subclass already declares an isComplete flag and overrides onReward, which probably sets the flag when isRewardValid is true. Its onAdClose, however, only calls super. So the increase comes from the lambda and never depends on the reward. The claim flow further down the same file works differently: its onAdClose acts only when isComplete is true. That is the behaviour I want for intimacy-up too.

There are two ways to fix it. I could keep the lambda and check isComplete inside it, but it runs at a point in the delegate's lifecycle that is unrelated to the reward outcome. The cleaner option is to drop the lambda parameter and call aiIntimacyAdd from onAdClose, guarded by isComplete. The delegate is then built with only getLoadingDialog() as its last argument. The claim flow also passes an empty lambda, and I drop that one as well, so both sites construct the delegate the same way. I'll rewrite the comment above the intimacy call so it says the request now comes from onAdClose once the reward has arrived.

The callback signatures need to change alongside this. onAdClose, onReward and the adapter's onItemClick now take nullable types: AdEcpmInfo?, transId String?, extraInfo Bundle?, view View? and dataBean RankingData?. The overrides must match that or they won't compile. Neither body dereferences those values in a way that breaks with nulls, because they only forward them to super.

The other edits follow the same API shift seen in IntimacyRankingFragment. App.getAdsViewModel() becomes App.adsViewModel. App.getUserInfo().id becomes App.userInfo?.id, and I pass that to NicknameGenerator.generate; I still need to check that the generator accepts a nullable id. The viewBinding and viewModelClass property overrides become getViewBinding() and getViewModelClass() functions. loadingDialog becomes getLoadingDialog(). AIDetailsData moves to the com.melrano.count.app.data.model.remote.chat package, so its import changes here just as it does in the fragment.

For the unranked case, the branch for "0" or an empty myRankNo sets the text size, hides ivRankingIcon and writes "未上榜". It never makes tvRankingNumber visible. The top-rank branches probably hide that view in favour of the icon. If the data refreshes from ranked to unranked, the label text is set but stays invisible. Setting tvRankingNumber to VISIBLE in that branch fixes it no matter what state the view was in before.

For tests, the intimacy-up flow should cover three cases. If the ad closes without a valid reward, aiIntimacyAdd must not be called. If a valid reward arrives and the ad then closes, it must be called exactly once with "reward_video". If a reward arrives with isRewardValid false, it must not be called. The claim flow should keep its existing close-after-reward behaviour. For the ranking header, moving from rank "1" to "0" must leave tvRankingNumber visible and showing "未上榜", with the icon gone. When userInfo is null and the nickname is empty, both name labels should still be filled without a crash.